The remote climate status check does not compile against the current `Result2` API. Its return type has no type argument, the error branch does not match the constructor, and `Failure` is called the old way. It also matches `NOT_READY`, which the status enum no longer appears to use for this purpose. It should map `SUCCESS`, `FAILED` and everything else the same way the charge status check does.

Right now `ClimateRequestStatusLambda` returns a bare `Result2` with no type argument. It maps `SUCCESS` to `Success(Unit)`, `NOT_READY` to an `ErrorResult2` built only from a named throwable, and anything else to `Failure(Unit)`. `Result2` is generic, and the charge mapper builds `Failure` and `Success` with a second argument. So this lambda probably no longer compiles. The charge mapper also now keys on `SUCCESS` and `FAILED` in `ServiceRequestStatus`, which suggests `NOT_READY` is not the value to match here any more.

I'll declare `Result2<Unit>` and map `FAILED` to `ErrorResult2<Unit>` with the same "Status is not ready" throwable. I'll pass null as the second argument to `Failure`, so a null response, a null status or a still-running status all keep polling as failures. That mirrors `CheckChargeStatusMapper`, and consistency between the two is better than inventing a separate mapping. `Success(Unit)` stays as is for now, though I need to confirm its second parameter has a default. Tests should cover each of the four cases: success, failed, another status, and null data.